The web screen's photo and video capture is broken on Android 7 and later: handing the camera a plain file location is refused, so taking a picture or video from a page's file input fails there. The page's file input is also left waiting for an answer when the user closes the photo/album popup without choosing, for example with the back key, or when the camera returns without a photo. The page cannot pick a file again until it gets an answer. Separately, every page the screen navigates to is granted the device location. Only the site the screen was opened on should be.

Today doTakePhoto builds photoFile and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. The video path does the same with fileUri. From Android 7 a file: Uri handed to another app in an Intent is rejected, so both captures break on current devices. The camera has to be given a content: Uri from FileProvider.getUriForFile instead. I take the authority from ProviderUtil.getFileProviderName(this) so it matches the provider the app declares. The manifest entry and its paths config still need a look, to check that the external directory where photoFile and the video file live is covered. The result handling can keep reading the file through Uri.fromFile(photoFile), because that Uri never leaves the app; it only goes to the WebView callback.

The second problem is the file chooser callbacks. mFileUploadCallbackFirst and mFileUploadCallbackSecond get an answer only from onActivityResult. When the popup is dismissed without a choice, the onDismiss listener only logs, so the page never hears back and its input stays stuck. I make onDismiss call doCallBackWithoutRes. The camera and album buttons also dismiss the popup, though, and their own activity result already answers the page. Answering the same callback twice is wrong. So each button clears the dismiss listener before calling dismiss(). I prefer that to a "handled" flag because the intent stays local to the click.

In onActivityResult for REQUEST_CODE_IMAGE_CAPTURE, a RESULT_OK with no file on disk falls through silently today. If the activity was recreated while the camera was open, photoFile is null and the photoFile.exists() call throws. I guard against null and add an else branch that calls doCallBackWithoutRes. Every path then answers the page exactly once. doCallBackWithoutRes probably nulls the callbacks after answering; that is worth confirming, so a late call cannot fire twice.

For geolocation, onGeolocationPermissionsShowPrompt currently invokes the callback with true for any origin. I parse both the asking origin and actionUrl, the URL the screen was opened with, and allow location only when scheme and authority both match. Authority includes the port, which matters for a local stub server on a random port. StringUtils.equals tolerates nulls, such as an origin with no authority. The third argument stays false, so the answer is not retained and each prompt is judged again. The existing super call is left where it is.

Edge cases: actionUrl has to be set before the chrome client can prompt. It comes from the launch intent, so it probably is, but I should check. An origin string is like "http://host:port/" while actionUrl has a path; comparing only scheme and authority handles that.

The tests should pin down three things. First, dismissing the popup answers the callback with null. Second, tapping camera and then getting RESULT_OK with no photo written answers null again, with no second answer from the dismissal; the list of answers should be exactly two nulls. Third, the location prompt is allowed for the opened site's origin and refused for an unrelated host. Under Robolectric, FileProvider caches its path roots statically while each test gets its own external storage directory. The test therefore has to clear that cache, or getUriForFile will reject the photo path.